The package list adapter is hard to read. Its local names (`compile`, `ss`, `sb1`, `string`) say nothing about what they hold. The first-line font style is set with the bare numbers 1 and 0, so the reader has to trust a comment to know which is bold. I want this code to read clearly, in line with the cleanup under way in the other adapters and views, which are dropping magic numbers and `arg0`-style names. What each row shows must stay exactly the same: the time text, the "未知时间" fallback, and the bold styling for today's rows.

In `getView`, the adapter splits the apply name on "20" into `ss`. If there are fewer than two pieces, it shows "未知时间". Otherwise it rebuilds the text after the first piece into `sb1`, putting "20" back in front of each remaining piece. If the result has fewer than 8 characters it shows the same fallback; if not, it shows the first 8 characters. Next it runs `compile`, a `\d{1,8}` pattern, over the apply name. If the first digit run matches today's yyyyMMdd (held in a variable called `string`), it calls `fristLineFontStyle` with 1. It calls it with 0 when the date differs or when there are no digits at all. None of this logic is wrong. It is just hard to follow, because the names and the literal styles hide the intent.

I'll keep the change to naming and constants, with no restructuring. The field becomes `digitsPattern` and the split array becomes `parts`. The builder becomes `timeBuilder` and the formatted date becomes `today`. I'll replace the literal styles with `Typeface.BOLD` and `Typeface.NORMAL`, whose values are 1 and 0, so the calls behave exactly as before. `fristLineFontStyle` probably hands this int to a text view's typeface setter, and that is why the platform constants fit better than an enum or a local constant of my own. I still need to check whether `android.graphics.Typeface` is already imported in this file and add the import if not. I'm leaving the misspelled method name alone, because renaming it goes beyond this cleanup. The `str` local and its empty `if` branches also stay as they are. Deleting them or reworking them would change more than this task asks for.

The edge cases all come from the split and match logic, and none of them move. The split and length checks are unchanged. So a name like "L2020", whose split leaves only one piece, still shows unknown time. The comment's example that rebuilds to "201234567" still shows "20123456". The date comparison still uses the device's default time zone and `equalsIgnoreCase`, as it did before.

A test should feed `getView` a few apply names and check the results. It should cover the comment's 7-digit example, "L2020", a name with no "20", and a name that contains today's yyyyMMdd. For each, it should check the time text and the typeface style applied to the first line, to show the output is unchanged.